After CTMC generation the generator empties its state space. Callers that pair the generated states with the stationary or transient probability vector, such as the Mathematica export in Automata and SPNRewardMetric, therefore get nothing. The states should stay available after generation so those exports and metrics work.

At the moment the generation method in CTMCGenerator builds the states into stateSpace and iterates over them once so every evaluator sees each stored state. It then calls stateSpace.clear() and System.gc() before restoring the initial marking. After that, getStateSpace() returns an empty collection. Anything that later matches states to pi, like Automata writing the CTMC for Mathematica or SPNRewardMetric, probably fails or produces empty output. Making the consumers rebuild the states themselves would duplicate the generation logic. The cleanup only exists to free memory, so I'd rather move it.

I clear stateSpace at the start of generation instead. A second generate() on the same instance then begins empty and does not mix states from an earlier run. Memory stays held until the next run or until the generator is dropped. I'm also removing the forced GC and updating the comments so they match the new lifetime. The evaluator loop stays as it is, but I should check that it doesn't rely on the clear that used to come after it. Tests should run stationary analysis (both solver choices) and transient analysis on a small on/off net and check the known availability. They should also check that the Mathematica export of that net writes its CTMC rates into SPN_output.txt.